The theme accessor on `AppThemeInstance` is named `getThemeColorRes`, but every caller uses its result as a ready-to-use ARGB colour int. Callers pass it to `setBackgroundColor`, tint drawables with it, convert it with `ColorUtils`, and hand it to the update dialog. The "Res" suffix suggests it returns a colour resource ID. That invites someone to wrap it in `ContextCompat.getColor` and get a wrong colour or a crash. The accessor's name should say plainly that it returns the resolved theme colour, and all screens should use it that way. Nothing visible should change.

Today `MainActivity` reads `AppThemeInstance.getInstance().getThemeColorRes()` in several places. In the foot-list setup it becomes `EmptyLayout.backgroundColor` via `ColorUtils.int2RgbString`. In `checkAppUpdate` it is one branch of a ternary whose other branch is `ContextCompat.getColor(context, R.color.color_22)`, which is a resolved colour. In `onResume` and `onPause` it is assigned to `SmartRefreshHeaderView.themeColor` and `CustomRefreshHeader.themeColor`. The other callers treat it the same way: `BasicFunctionsActivity`, `ChildChannelJiaYuanFragment`, `NewsMultiChannelHolder`, `ChannelTagAdapter`, the live and radio classes, and the `MainSanMenFragment` and `MainSHSJFragment` fragments. Every one uses the value as a colour int, never as a resource ID. The code is right; only the name is wrong.

The cause is purely naming. A `...Res` getter reads like an `@ColorRes` ID, and the update-dialog ternary makes this easy to trip over. A future edit that "normalises" both branches by resolving the theme value through `ContextCompat.getColor` would look reasonable but would break.

I prefer renaming the accessor to `getThemeColor` and updating every call site in one go. The alternative is a second, well-named getter that delegates, with the old one deprecated. But that leaves two names for one thing, and the misleading one keeps turning up in autocomplete. Since every caller belongs to the app, a clean rename is cheap. I still need to change the definition in `AppThemeInstance` itself, and possibly a matching setter or field, if it carries the same suffix. I also need to search the whole project, Kotlin files included, for leftover `getThemeColorRes` references, since a missed one won't compile.

No behaviour should change. The refresh headers are still reassigned on both resume and pause. The update dialog still picks the theme colour only when the account is not logged in and solemn home mode is off. Places that cache the colour at construction, like `RadioChannelAdapter` or the Kotlin `val themeColor` fields, still read it once. The main check is that the project builds with no remaining references to the old name. If there is a unit test around `AppThemeInstance`, it should confirm that the accessor returns the configured ARGB value, not a resource ID. That test keeps the new name honest.